The home service adapters and board view holders import EventTracker, RequestConstants and the image loader from scattered, inconsistent packages. They should all use the project's current shared locations, with images loaded through GlideUtils, so the module builds against one set of common classes.

OldHomeBaseServiceItemAdapter imports EventTracker from base.common.analytics, RequestConstants from base.common.constants and ImageLoadHelper from base.common.utils. The sibling adapters each point at a different package set, one under core.common and one under base.common. The likely cause is that these packages have been consolidated, so the imports need to follow. I point the file at base.common.statistics.EventTracker, common.core.constants.RequestConstants and utils.GlideUtils. The neighbouring home classes get the same targets for whichever of the three they import, so everything agrees.

The only call-site change is in onBindViewHolder, where ImageLoadHelper.loadImage becomes GlideUtils.loadImage. It keeps the same four arguments: context, URL, the home_icon_base_service_default fallback and holder.icon. GlideUtils.loadImage probably has that signature, but I still need to check that it shows the fallback when the URL is empty or null. The file's EventTracker and RequestConstants call sites should be checked to compile against the new classes. A test should bind an item with a null image URL and confirm the default icon appears.